When the airspace authorization callback (a groundcontrol://airspace-auth deep link) comes back to the app, it should be delivered to the existing map screen rather than opening a second copy. Today the test only checks which activity handles the link. It should also guarantee the handler reuses the running map screen, so the result dialog shows in place.

Right now the test resolves the callback intent through the package manager and only asserts that the resolved activity is AirspaceMapActivity. After that it calls map.newIntent(callback) directly and expects a FlightAuthorizationResultFragment dialog on the existing screen. Calling newIntent by hand only stands in for what really happens if the activity is declared single-top. If the manifest entry loses that launch mode, a real browser redirect would create a fresh AirspaceMapActivity on top, and the test would still pass.

So I want the test to also check the launch mode on the resolved ActivityInfo, using ActivityInfo.LAUNCH_SINGLE_TOP. I compare name and launchMode together as one list, so a failure message shows both values at once. No code outside this test needs to change, assuming the manifest already declares singleTop, which I should confirm. Before relying on launchMode, I also need to check that the test's package manager fills it in from the manifest.